The gallery settings used as the default data type when a screen gets no "data_type" extra, and the flag that reverses image and album order, have misleading names (retryCount, showHiddenFiles). Readers misread what they control. They need accurate names, with no change in behaviour.

In this activity, initView reads "data_type" from the intent and falls back to GalleryConfig.retryCount. That value is a media mode, not a retry count. Later, when previewing images, the list is reversed if GalleryConfig.showHiddenFiles is set. That flag really means the list runs bottom to top, not that hidden files are shown. The same two fields appear in GroupOperationActivity, AlbumImageActivity, GroupBrowsePage, GroupPage and AlbumHelper. Other mode names, such as MODE_SINGLE and MODE_MULTI, are misleading in the same way. I rename them in GalleryConfig and update every caller in one pass. Keeping the old names as aliases would leave the confusion in place.

The renamed fields must keep exactly the same values and stay as assignable as before. I still need to check how the order flag is set, and probably how it is persisted. Comments that still say "hidden files", for example in GroupBrowsePage and insertGroupsAfter, need a look. Tests should pin down two things. First, a launch without "data_type" ends up in the same mode as before. Second, the image list is reversed only when the order flag is set.